StartTest needs to act like the device when the player screen binds to the playback service. Right now the player screen's media browser never reaches PlaybackService under Robolectric, so the test does not exercise the real connection path. The test should run against a connected service.

The @Before method in StartTest only starts the fake server. On a real device, the player screen's media browser calls bindService, the system starts PlaybackService, and the browser gets the service's binder. Robolectric does none of this by default. The browser probably never gets connected, so anything that depends on the service stays untested or behaves differently than it would on a device.

I want to leave production code alone and set up the binding in the test setup instead. I'll build PlaybackService with Robolectric.buildService and call create on it. Then I'll get its binder by calling onBind with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, because that is the action a media browser binds with. I'll register that binder on the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to happen before any screen is launched so the bind resolves. Whether PlaybackService's onCreate needs other state under Robolectric still needs a look.